The call-history handler and its related listeners are hard to read. Local variables are named i, j and k, and listener parameters are adapterview, i and l. Visibility is set with bare integers 0 and 8, explained only by a comment. The selector uses new ColorDrawable(0). Anyone maintaining the empty-state and footer logic has to decode magic numbers and guess what each counter holds. The wanted outcome is that this code says what it means: meaningful names, and the framework's named visibility and color values. Runtime behaviour must stay exactly as it is.

In CallHistoryCountHandler, handleMessage switches on message codes. Case 2 reads the favorite-shop count into i and writes "(n)" or an empty string into favShopCounts. Case 3 reads the call-history count into j. It shows emptyLayout when j is 0. When j is over 10 it shows footerLayout and loads getCallHistory(10); otherwise it hides the footer and loads getCallHistory(-1). It then rebuilds the adapter and sets a selector of new ColorDrawable(0). Case 5 does the same work after a delete, using k. The visibility calls pass raw 0 and 8, and a comment explains that these mean VISIBLE and GONE.

Nothing here is functionally broken. The problem is readability. A reader cannot tell j from k without tracing them, and the raw constants only make sense with that comment. I'll rename the counters to describe what they hold: shopCount, callCount, and countAfterDelete for case 5, since it runs after CallHistoryDeleteListener deletes a row. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which makes the comment redundant, so I'll drop it. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), keeping the existing comment about removing the press highlight. That means importing android.view.View and android.graphics.Color.

I considered extracting a helper for the count-then-load-then-show-footer sequence that cases 3 and 5 and CallHistoryDeleteListener all repeat. That would change structure and risk subtle ordering differences. For example, case 3 sets visibility before building the adapter, while case 5 builds the adapter first. Case 3 also sets the selector and case 5 does not. I want a pure rename-and-constant pass, so those differences stay as they are. The odd grouping where case 4 falls through to default also stays.

Equivalence rests on the constant values. View.VISIBLE is 0, View.GONE is 8 and Color.TRANSPARENT is 0, so every call receives the same integer it did before. The renamed locals are each declared inside a different case of one switch, so the names must stay distinct. Reusing a single name would be a duplicate declaration in the shared switch scope, and the distinct names avoid that. The thresholds stay exactly as they are: over 10 for the footer, equal to 0 for the empty view, and not equal to 0 in case 5.

The same treatment belongs in the listeners that feed this handler. Their onItemClick and onItemLongClick parameters become parent, view, position and id. CallHistoryDeleteListener gets the same visibility constants, and its doc comment drops the stray "i". The one-row offset, position - 1 in both the click and long-click listeners, must survive the rename unchanged. Other files using raw visibility integers probably deserve the same pass and still need a look.

For testing, behaviour should be identical. A test with zero, ten and eleven call-history entries should pin down that case 3 and case 5 show or hide emptyLayout and footerLayout as before. It should also check that phoneData comes from getCallHistory(10) only above ten entries. A favorite-shop count of zero should yield an empty label, and a nonzero count should yield "(n)". Tapping list position 1 should still open the shop for phoneData element 0.